Restoring a wallet backup currently deletes the existing "MyBank" database before the chosen file has been copied. If the copy fails partway, for example because the backup cannot be read or the disk fills up, the user is left with no database or with a truncated one, and their data is gone. Restoring should leave the current database untouched unless a complete copy of the backup is ready to take its place. The streams should also be closed even when the copy fails.

In the restore branch of the click handler, the code resolves the "MyBank" database path and deletes that file first. It then opens a FileInputStream on the chosen backup and a FileOutputStream on the database path, and copies 1 KB chunks until read returns nothing. The streams are closed only after a successful loop. Any exception is printed and otherwise ignored. So a read or write failure after the delete leaves the database missing or half-written, and it also leaks both streams.

My plan is to copy into a sibling file, the database path plus ".tmp". I delete any stale temp file first. Once the copy is complete, I call renameTo to move it over the database. A file in the same directory keeps the rename on one filesystem, which is the situation where replacing the target is most likely to work. I wrap the copy in try/finally. The input is always closed, and a nested finally closes the output only if it was opened, so a failed close of the input cannot skip closing the output. If renameTo returns false, I delete the temp file and throw an IOException naming the path. The existing catch then handles it, so objectScan and the later dialog logic never run on a database that was not replaced. Whether renameTo actually overwrites an existing file still needs checking on the target platform.

A test should cover three cases. When the copy fails midway, the original database bytes stay intact and the partial temp file is left behind. When the restore succeeds, the database matches the backup byte for byte. When the rename fails, the database is unchanged and the temp file is removed.